The hand-written Parcelable code for ApiClientVO no longer compiles, because the reference to PushSettingVO's parcel creator does not resolve. The VO needs to build again and still restore its token and optional push settings from a Parcel exactly as before.

The manual `createFromParcel` in ApiClientVO reads `token` as a string, then reads an int flag. A zero flag means `pushSettings` is null. Otherwise it calls `PushSettingVO.CREATOR.createFromParcel(parcel)`. My guess is that PushSettingVO is now generated by kotlinx.parcelize. The creator it gets is a static JVM field, not a companion member, so Kotlin source cannot reach it as `PushSettingVO.CREATOR`. The same break shows up in User, UserVO, DuplicatedAccountResponseVO and SignUpTemplateResponseVO, and they get the same fix.

I'll import `kotlinx.parcelize.parcelableCreator` and call `parcelableCreator<PushSettingVO>()` in place of the direct reference. `parcel.readParcelable` would also compile, but it expects a class name on the wire. That would not match the flag-then-inline layout that `writeToParcel` still needs to produce, so I'm keeping the framing as it is. The null branch stays unchanged, and the matching `writeToParcel` still needs checking. A test should round-trip ApiClientVO through a Parcel with `pushSettings` both null and non-null, and check that the restored object equals the original.